The pivot screen's fragment calls its lifecycle hooks and framework helpers through short, unclear names such as M, n0 and C. It also types its view lifecycle owner as the concrete FragmentViewLifecycleOwner class. Readers cannot tell which framework callback is being overridden or which owner the LiveData results are bound to. The fragment should use the standard Fragment API names and the general lifecycle owner type, so it reads like ordinary Android code and stays in step with the other fragments that are getting the same cleanup.

Today the fragment overrides M(Bundle) and calls super.M, calls n0(true) just after the inflater null check in onCreateView, and calls C() in two places. One is where a TableRefresher observes the view model's resultData on the table fragment. The other is where a PivotLoadListener observes the exam-type fetch. Each C() result is stored as a FragmentViewLifecycleOwner. The comments say the observers are bound to the view lifecycle owner, but the names do not. An @Override on M only proves that the base class has some M, not that it is onCreate.

I plan to rename them to onCreate, setHasOptionsMenu and getViewLifecycleOwner. I will type the owner as LifecycleOwner, since an owner for observation only needs the interface and the concrete class adds nothing. I could keep the short names and lean on comments, but the comments already drift from what the names say. The calls stay at the same points, so timing should not change. getViewLifecycleOwner fails if no view exists, so I still need to check that the table refresh path only runs while the table fragment has its view.

The same renames apply in sibling fragments. These include O to onCreateView, c0 to onViewCreated, i0 to requireParentFragment, h0 to requireContext and f0 to requireActivity. BaseFragment probably needs a look to confirm it exposes the standard methods. A test should drive the fragment through creation and view destruction. It should check that onCreate runs, that the options menu is enabled, and that results stop reaching the binding once the view is gone.